The native ranking screen builds item links by hand from the model code, using a hard-coded shop address. These links differ from the links the home rows produce for the same item. Ranking items should open the same item page as the rest of the app, built the same way.

Today RankingViewModel maps each ranking entry to a RankingItem. When modelCd is present, it sets itemUrl to a string template: a fixed shop host plus the model code and a trailing slash. Nothing else in the app seems to build item links that way. The home rows probably go through RakutenUrls.buildItemUrl, which gives a different host and path form. So tapping a ranked item can lead somewhere other than where the same item leads from home, and any change to the item URL scheme would miss this screen.

Rather than correct the literal, I'll call RakutenUrls.buildItemUrl(modelCd, null, null) so there is one source for item URLs. I have no colour or size to pass, so those stay null. A missing modelCd still yields a null itemUrl, as before. J45RankingTest checks the first item's URL, so its expectation must become the builder's output for M001, the form the home rows use.